The text helpers are scattered. MessageFormatter and StringDecoder are imported from different deep packages in different files, and the message method goes by several names. DocumentSerializer should use the single shared text package and its consistent `format` call, so the code builds after the consolidation and stays readable.

DocumentSerializer imports MessageFormatter from app.runtime.core.framework.text.message and StringDecoder from util.strings.codec.base. When the root node is missing, it throws an XmlException built with MessageFormatter.formatMessage(MESSAGES[6], nodeName). Other files reach the same helpers through their own paths. Those include app.convert.text.MessageFactory, lib.text.codec.util, common.text and app.message. They also call formatMessage or getMessage where the shared class offers format. That is why the helpers are being consolidated under app.text. After the move this file no longer compiles until it follows.

The fix is to point both imports at app.text and switch the one call to format with the same arguments. The thrown message and the condition around it, (i & 1) == 1 with a null node, stay as they are. I am not adding a shim under the old package names, because every caller is moving anyway. A test should check that asking for a missing node with that flag set still throws XmlException, and that its message still includes nodeName. Other uses of StringDecoder further down this file probably need a look too, in case any of them call an old method name.